On the review screen, photos picked for the room can end up attached to the store instead. This happens when the user opens the store's photo picker, even just to back out of it, before the room's uploads finish. The submitted review then has the wrong images under the room and the store. Each uploaded photo should land in the list it was picked for, whatever the user does while uploads are in flight.

Right now EvaluationPresenter.uploadImg takes only the file and calls setImg(image) when the server answers. EvaluationActivity.setImg picks the target list from the field postion at the moment the response arrives, as its own comment says. Opening the store picker probably sets postion to the store side. A room upload that comes back after that gets appended to stringArrayList2 instead of stringArrayList1. The removal path also reassigns postion before re-uploading, so it has the same race. The fix is to carry the list index with each upload: uploadImg gets a type argument, 0 for room and 1 for store, and passes it back through setImg. I don't want to guard postion or block the second picker, because the index is known when the upload starts and shouldn't depend on later UI state. With that, the removal path no longer needs to set postion at all.

The test in OrderTest should reproduce the race. It picks room photos, clicks add_pic in recycle_view2 before the uploads finish, and leaves that picker. Then it asserts the room still gets its one uploaded image and the store's images array stays empty.